In FragmentShopping, the SharedPreferences mode is read as a static constant through the activity instance. Lint flags this, and it makes the code harder to read. It should reference the constant in the usual way, with no change to how preferences behave.

In FragmentShopping's setup, preferences comes from getActivity().getSharedPreferences with the name "com.belneno.obron", and the mode argument is written as getActivity().MODE_PRIVATE. MODE_PRIVATE is a static field on Context, so reaching it through an instance expression compiles to the same constant. The instance form is misleading, though. It looks like a per-activity value, it draws a static-access warning, and it makes an extra getActivity() call that only serves to name a type. The fix is to write Context.MODE_PRIVATE and import android.content.Context. Runtime behaviour is unchanged, because the same constant is passed and the same preferences file is opened.

I could also qualify it as Activity.MODE_PRIVATE, but Context is where the constant is declared. That is probably the clearest choice. The other fragments are getting the same kind of cleanup, such as Color.BLACK and Build.VERSION_CODES.JELLY_BEAN, so this fits that pass. There is no logic to test beyond checking that the project compiles and the saved shopping-list preferences still load.